Two settings screens have no test coverage for how their dialogs look and behave on a phone (issue 147, item 5). Nothing checks that the general settings' swipe switch, when on, asks before turning off. Nothing checks that the question, OK and Cancel fit inside the dialog with room, that OK carries its proper wording, or that OK actually turns swipe off. The About page opened from settings is also unverified for an account outside the US. It should hide the violation-policy row, and its community-policy row should open its page. Regressions in these dialogs would go unnoticed.

The settings test class already signs in, builds SettingAct, and idles the main looper for a second before tapping rows. I can reuse that flow. Tapping the layout_normal row starts the general settings activity. Rather than trust any default, I'll build that activity from the started intent and check that its swipeEnabled flag starts out true. The About row, item_about, starts an activity too. I want to assert that the started class is com.app.user.AboutActivity before building it, so a wrong target fails clearly.

For the swipe case, tapping swipeSwitch while it is on should raise a confirmation. I'll grab it with ShadowDialog.getLatestDialog. The first assertion is the OK button's text against R.string.ok. That is the "worded" part: a blank or placeholder label would fail. I'll take the question as the first child of the OK button's parent and compare it to swipe_live_confirm. That relies on the dialog's layout keeping the question first in that container, which I should confirm against the layout file. Then Rows.assertInside against the dialog's decor view checks that the question, ok_tv and cancel_tv all fit with room, like the other layout tests in this issue do. After tapping OK, the dialog must be dismissed and swipeEnabled must be false. Cancel isn't exercised here; the item only asks that OK do its job.

For About, the test account is probably not in the US, so violation_policy should not be shown. I'll use isShown rather than a bare visibility check, so a hidden parent also counts. Tapping community_policy should start AboutWebViewActivity. That start probably goes through the application context rather than the activity, so I'll read the next started activity from the application's shadow.

Both tests depend on signIn and on the settings rows being clickable right after setup. The one-second idle covers any async setup, as in the neighbouring tests. Some fields, such as swipeEnabled and swipeSwitch on NormalSettingActivity, need to be reachable from the test, so their visibility may need a look. The same issue also adds matching dialog checks in the home, replays, game and bag tests.